The mention picker's header title "选择提醒的人" renders in bold, which looks heavier than intended. It should use a medium weight so it sits more calmly beside the dismiss button. This is part of a broader pass easing title weights across the app's headers.

In MentionPicker the header row puts an IconButton (which calls onDismiss directly) at the start, then draws the title "选择提醒的人" through TextKt.b at 17sp in ChatColors' success color. Its FontWeight comes from FontWeight.Companion.getBold(). The weight is passed as its own argument and the changed-flags mask already counts it as supplied, so no defaults are involved. The fix is to request getMedium() in place of getBold(). Size, color, alignment and the $changed and default masks all stay the same, because only the value changes, not which arguments are passed.

I am not reaching for a shared typography token here. The other headers being adjusted, such as the work center title moving from Black to Bold, also set their weights inline, so a one-line swap matches how the code already works. A UI or screenshot test should check that the title renders with FontWeight.Medium and that the dismiss button still triggers onDismiss.